The delete-confirmation step in the goods-received test fetches the latest dialog through a generic shadow accessor and then casts it by hand to the platform AlertDialog. I want the test to get the alert dialog directly, without the cast or the extra import, so it reads more cleanly.

Today the test calls onDeleteClick on ReceivingStockListViewModel with a ReceivingItem. It then takes ShadowAlertDialog.getLatestDialog() and casts the result to android.app.AlertDialog so it can press BUTTON_POSITIVE. The cast is only there because that accessor returns a general Dialog. Robolectric's ShadowAlertDialog also provides getLatestAlertDialog(), which already returns the alert dialog type. Using it removes the cast and lets me drop the android.app.AlertDialog import.

The behaviour stays the same. The test still clicks the positive button and then waits for stockLiveData to become empty. One small difference is that if the latest dialog were not an alert dialog, the old code would fail with a cast error. The new accessor may fail differently or return null, but the test expects an alert either way. The DialogInterface import is still used. No production code changes, and the existing assertion already pins down that the delete goes through.